Editing an existing falling-conversion rule in the edit screen and saving it does not replace that rule. The edited version is added as a new rule next to the old one, so rules pile up as duplicates. Mouse-wheel scrolling on the screen also barely moves the layout. Saving an edit should replace the original rule, and each wheel notch should scroll by a usable amount.

Today the save path in EditFallingConversionScreen reads and clamps the fields, builds the rule and sends an add payload to the server. It sends that payload even when editIndex says we opened an existing rule, so the original rule stays and the edited one is appended. The simplest fix that reuses the existing server handling is to send a RemoveFallingConversionPayload(editIndex) before the add, but only when editIndex >= 0. Both payloads go to the server in that order. That order matters, because the add probably appends, and removing afterwards by index could hit the wrong entry. The edited rule then lands at the end of the list and not in its old slot. That is acceptable here. The remove goes in ahead of the TRANSFORM/other type branching so it covers both branches. The same gap exists in the fluid, fire, explosion, right-click and other edit screens, and they need the same treatment.

For scrolling, mouseScrolled subtracts (int)scrollY from scrollOffset. That moves one pixel per notch and nothing for fractional deltas. I'll scale by 25, one row, before the cast, keeping the clamp to 0..maxScroll. A test should pin down that editing leaves one rule, and that one notch shifts the layout by 25 pixels within the clamp.